Country-code lookups in the login flow are exposed as a function call, so every caller has to invoke it just to read what is really a fixed table of supported countries. The task is to expose the country-code map as a property. The country selection view model and the phone input screen should read it directly. Lookup by code, listing all countries and the "not supported" check must behave exactly as they do today.

CountrySelectViewModel calls getCountryCodes() in three places. It looks up "CN" to prefix Greater China display names, it maps the values into the sorted allCountries list, and findCountryByCode reads it. PhoneInputActivity calls it in submitPhone to reject unsupported country codes with account_country_not_support. The data behind these calls works as a constant lookup table, so the function-call form only adds noise at each call site. Once the data package exposes a countryCodes property, each caller drops the parentheses and changes its import.

I am keeping the map semantics the same. Indexing returns a nullable Country, so the cnCountry?.countryName safe call keeps working as it is, and the containsKey check in submitPhone keeps working because the map semantics are unchanged. I still need to check how the property is initialised. If getCountryCodes() built a new map on each call, a lazily built shared map changes allocation but should not change results, as long as no caller mutates it. I also need to grep for any remaining getCountryCodes references in other files. A test should check that findCountryByCode("CN") and an unknown code give the same results as before, and that the sorted country list keeps the same size and order.